On the payment detail screen, a failed "load more" request leaves the pull-up loading spinner stuck and makes the next attempt skip a page of transactions. A successful load-more response with no data can also crash the screen. Loading more should recover cleanly from both cases.

In the success callback's loadMore branch, the code calls mContent_smart.finishLoadMore() and, when mTransactionItems is not null, calls addAll(result.data). If the server returns a success with a null data field, addAll throws a NullPointerException. In onApiOrHttpFailure, the code only hides the progress indicator and shows a crouton with the message. The smart refresh layout never ends its load-more state there. Also, page has probably already been bumped before the request went out, so the next pull-up asks for the page after the one that failed.

I plan to guard addAll with a null check on result.data, so the adapter refresh and count update also run only when there is data. In the failure callback, when isdo is "loadMore", I will call finishLoadMore and decrement page so the retry asks for the same page again. I still need to confirm that page is really incremented before the request, or the decrement would be wrong. A test should check that a failed load-more stops the spinner and that the retry requests the same page.